The reader's image pager misbehaves when its pages are replaced or cleared. Old pages can remain on screen after a shorter or null data set, because no refresh runs in that case, or because the destroyed position is out of range. A page that is moved from another parent takes its former siblings with it. And a tap on a page can report the wrong view to the item-click listener. Pages should appear and disappear in step with the data, and each tap should report the page that was tapped.

Right now `addData` calls `notifyDataSetChanged` only when the list it is given is non-null. When `setData` has already cleared `datas` at that point, a null argument leaves the adapter empty while the pager keeps showing stale pages. `destroyItem` looks up the view by position and does nothing when `position` is past `datas.size() - 1`. After `clearData` or a shorter `setData` that check fails, and the old view stays in the container. In `instantiateItem`, a page that already has a parent is freed with `parent.removeAllViews()`, which also strips out unrelated children. The tap listener reads the `img` field, which every later `instantiateItem` call overwrites, so a click reports whichever page was built last and not the page that was tapped.

Here is the fix. The refresh in `addData` moves outside the null check. `destroyItem` removes `(View) object`, which is the key that `instantiateItem` returns and is probably the view itself, so it no longer depends on `datas` and works even when the list has shrunk. I should confirm that `instantiateItem` returns the view and that `isViewFromObject` compares them that way. Detaching becomes `parent.removeView(img)`. A local final `page` captures the current view so the listener's `onItemClick` gets the right one. I keep the `img` field in place because other code may read it.

Tests should cover these cases. Calling `setData(null)` after a populated list should leave the pager with no visible pages. Shrinking the data should remove the out-of-range views from the container. Re-adding a view that has a parent should leave that parent's other children alone. Tapping page 0 after pages 1 and 2 have been built should report page 0's view.